The collection courseware view model, along with several sibling view models, routes its network calls through a set of in-house wrappers for scheduling, the response type and disposable bookkeeping, instead of the RxJava and Retrofit types the services are built on. This indirection hides which threads work actually runs on. It also means each view model depends on a helper package that adds nothing of its own. The goal is for these view models to use the standard RxJava schedulers and the Retrofit response type directly. The behaviour users see must not change: list loading, paging, batch cancel and their error reporting work exactly as before.

Today `CollectionCoursewareViewModel` issues three requests through `HuohuaAPi.coursewareService`: the first page of the collect list, the next page, and a batch cancel. Each one is subscribed on `SchedulerIo.io()`, observed on `SchedulerMain.mainThread()`, and added to `disposables`. The handlers `onCollectListResult`, `onNextPageResult` and `onCancelResult` take an `ApiResult` and only call `isSuccessful()`, `body()` and `code()` on it. Those are the methods a Retrofit `Response` already offers, so the wrapper type adds nothing here. The scheduler holders are probably thin pass-throughs to the IO scheduler and the Android main thread. Keeping them makes every call site harder to read and ties the view models to a package they have no real need for.

My plan is to depend directly on `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `retrofit2.Response`, and to drop the wrapper imports. I want to leave the handler bodies alone. The success and failure branches, the `GsonHolder` parsing, `loadError`, `nextPageError` with its `no_network` message, and the `HttpResult(result.code(), "")` sent on cancel success should all stay exactly as they are. I don't want to move the subscribe logic into a shared helper either. That would just rebuild the indirection I am trying to remove, and it would widen the change beyond a swap of types.

This only holds together if the service interfaces really return observables of `Response`. `coursewareCollectList` and `coursewareBatCancelCollect` still need a look, and so does the declared type of `disposables` in `BaseViewModel`. `Response` is generic, so in Kotlin the handler parameters probably need a type argument such as `Response<Any>` to compile. The same swap has to happen in the sibling view models. The component collection model moves to `io.reactivex.disposables.Disposable`. The permission model moves to `CompositeDisposable`, and its null checks go to `Intrinsics`. The credit card model changes the same way. Any remaining callers of the old helpers need a search before those helpers can go. The component model's load-more handler reads `result.getData()`, and that accessor also needs checking against the new type.

The edge cases carry over unchanged. An empty selection still reaches `sb.substring(0, sb.length - 1)`, and the existing comment already warns that at least one item is needed. `pageNo` is reset before the refresh request goes out. A test should cover three things. First, the result callbacks run on the main thread while the request runs on IO. Second, a successful first page and a successful next page fill the same LiveData as before. Third, a failed cancel or a transport error still yields the same `HttpResult` values and `loadError` flag.